The binding constructors clear view tags with a redundant cast, `setTag((Object) null)`, which is noisy and unlike ordinary hand-written Android code. Strip the casts so these classes read cleanly and stay consistent with the other binding classes being tidied the same way.

The `PaywallCardBinding` constructor passes the binding slots to the `PlayerItemBinding` base class. It then clears the tag on `titleText`, `subtitleText`, `coverImage`, `durationText`, `controlsLayout` and `tvSubtitle`, and every one of those calls casts null to `Object`. `View.setTag` probably has only the single-argument `Object` overload relevant here; the keyed variant takes two arguments. If so, a bare `null` resolves to the same method and the cast does nothing. That is worth a quick check before I drop it, since an ambiguous overload would be the one reason to keep the cast.

I am only deleting the cast. I am not moving tag clearing into a helper or the base class. The other binding classes, `NoMorePromptDialogBinding`, `DontRemindDialogBinding` and `LoginBindingImpl`, get the same one-token edit, and that keeps each constructor readable on its own. Behaviour should be identical. The constructor still clears every one of those tags before `setRootTag(root)`, the order is unchanged, and `tvSubtitle` is still assigned from slot 3 before its tag is cleared. A compile is the real check. An inflation test that asserts the tags are null after construction would confirm nothing moved.